The results screen that shows the latest draws for every lottery refers to its base activity, action-bar calls, colour lookup and tab pager adapter by single-letter names. These do not match the published AndroidX API, so the screen does not build cleanly against the real libraries and is hard to read or maintain. I want this screen written against the standard, documented AndroidX types and methods. Its behaviour must stay exactly the same: six tabs, titles from the existing string array, the back button in the toolbar, and the same tab colours.

Right now the activity extends androidx.appcompat.app.d. It calls w(true) and t(true) on the support action bar under the comment about showing the back button. It colours the SlidingTabLayout through androidx.core.content.a.c(this, colorRes). Its inner ResultadosTabsAdapter extends K, takes an F in its constructor, and overrides e(int), c() and n(int). These names do not resolve to anything in the documented AndroidX surface, and what each one means is unclear. That is the whole problem. I have to infer each member's role from how it is used, then name it properly.

The usage makes each mapping clear enough. The activity base that provides getSupportActionBar and getSupportFragmentManager is AppCompatActivity. The two boolean action-bar calls next to the back-button comment are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A static helper that takes a context and a colour resource is ContextCompat.getColor. For the adapter, e returns tabTitles[position], so it is getPageTitle. c returns 6, so it is getCount. n builds a Fragment per position, so it is getItem. F is FragmentManager.

I considered treating K as the same class the slide screen's N becomes, FragmentStatePagerAdapter. That screen uses a different letter, though, so I map K to FragmentPagerAdapter and keep the fragment-retention behaviour unchanged. I keep the single-argument super(fm) constructor for the same reason. It is probably deprecated in newer fragment versions, but switching lifecycle behaviour belongs in a separate change.

Some things must stay as they are. getCount still returns 6, and tabTitles is still read from R.array.ultimos_sorteos_tab while the adapter is constructed. The doc comment's warning still holds: fewer than six titles would throw. That comment still names e(), which is worth a look. The same rename is needed in HistoricoActivity, ScreenSlideActivity and PreferenceActivity. Those files use the same short names for the activity base, the action bar, the colour helper, the pager adapters, AppCompatDelegate, PreferenceManager and PreferenceFragmentCompat. Other files probably need the same treatment and still need checking.

A test should confirm that the screen compiles and launches. The pager should report six pages, with titles matching the array entries in order. Position 0 should give the bote fragment, and positions 1 to 5 should go to GenericResultsFragment.newInstance. Tapping the up button should still behave as before.